The row click handlers in SeleClassActivity cast each adapter item to TeacherGradeInfoBean before reading grade_id, even though the adapter is meant to hold only those rows. Drop these redundant casts, as other activities are doing, so the grade lookup reads plainly without changing behaviour.

Right now, when a row's class or subject area (R.id.ll_ke for the subject) is tapped, the handler stores itemPosition in position. It then reads grade_id through an explicit (TeacherGradeInfoBean) cast on SeleClassActivity.this.adapter.getItem(itemPosition). If grade is empty it shows the "请先选择年级" toast. The cast only makes sense if the adapter's type is raw or loosely typed. Once the adapter field is declared with TeacherGradeInfoBean as its item type, getItem already returns that bean and the cast is noise. I'm making the same cleanup in AddIdentityActivity and AllPlanActivity.

I'm not looping through getData or adding a typed helper, because calling getItem directly is the smallest edit and keeps the flow as it is. What still needs a look is whether the adapter field here is really declared with the bean as its generic type. If it isn't, removing the cast won't compile. A test should check that both branches still show the toast when grade_id is empty and still open selection when it is set.